The page curl renderer has small readability issues. Its constructor parameter is named with a trailing underscore, "callback_", which is unclear and inconsistent with the rest of the class. The size-reporting calls in the one-page and two-page branches also carry redundant float casts on values that are already floats. The cleanup should give the parameter a plain name and drop the needless casts. The reported page sizes and all other behavior must stay exactly the same.

The constructor takes a PageCallback named "callback_" and stores it in the field "callback". I rename the parameter to "callback" and assign it via "this.callback = callback". The explicit "this." is already there, so the assignment still targets the field, not the parameter. That is the usual Java idiom and removes the odd underscore. The only thing to watch is that "this." stays; dropping it would silently make the assignment self-referential and leave the field null.

In both the pageMode 1 and pageMode 2 branches, onSizeChanged receives a width and height computed as page rect size times (float)viewWidth or (float)viewHeight, divided by (float)pageRect.width() or (float)pageRect.height(). RectF's width() and height() probably already return float, so those outer casts do nothing. I drop only them. The casts on viewWidth and viewHeight stay, because those values may be ints, and the multiplication should keep being done in float. I leave the final (int) truncation alone. The arithmetic and the values reported through onSizeChanged should be identical.

No other file needs changing, since the constructor signature keeps the same type. A check should confirm that the callback is still invoked after construction and that the reported sizes in both page modes match what they were before.